The sign-in screen's activity keeps its message handler in a field whose name carries a meaningless numeric suffix, which makes the message flow (query, sign, refresh view) harder to read and suggests there may be other handlers when there is only one. Give the field a plain, descriptive name so that readers can follow how the activity posts its work. Behaviour must not change in any way.

MainSignActivity holds a single Handler field, handler11, assigned a new MainSignHandler in the setup code. Every message the activity posts goes through it. When there is no MainSignInfo in the intent extras it sends 0, which the class comment identifies as msgQuery. The sign button's click sends msgSign after disabling the button. The query callback sends msgRefreshView, and the sign callback sends msgQuery so the info is fetched again instead of being patched locally. The "11" suffix tells a reader nothing. There is no second handler it could be telling this one apart from, so I am renaming the field to handler.

This is a pure rename inside the class. I have to update the declaration, the assignment and each sendEmptyMessage call site together. If I miss one, the build breaks rather than the behaviour changing, so the compiler catches any gap. Before renaming I still need to check that nothing else in the class, or a subclass, or code reaching the field by reflection, uses the old name. I also need to check that no local variable or inherited member called handler would shadow the field or collide with it. No new test is needed. Existing tests of the sign flow should pass unchanged, since the message codes and the order in which they are sent stay the same.